When loading more interview records fails, whether from a server error message, a network failure or an error callback, the page counter stays advanced. The next load-more then skips a page and those records never show up. A failed load-more should leave paging where it was so retrying fetches the same page.

The list request callback handles three failure paths: a response whose body reports failure (it toasts the message and sets placeholderState to 1), a failure callback, and an error callback. In the last two, a refresh (type == 1) hides the list and shows the placeholder, while a load-more does nothing beyond stopping the swipe animations. Nowhere is pageMoforOne rolled back. Presumably it was advanced before the request was sent, so after any failed load-more the next attempt asks for the page after the one that never arrived.

I'll call pageMoforOne.back() on each load-more failure path. In the two callbacks that means an else branch on the existing type check. In the body-failure branch it is guarded by type == 2. Rolling back on refresh makes no sense, since refresh starts from the first page anyway. I'll extend the comment so it notes the page moves back. It still needs a check that back() cannot go below the first page. A test should fail a load-more on each path and assert that the following load-more requests the same page number again.